The "My" tab is bound through DetailBinding, but that binding does not expose three views in the layout: the settings text (tv_my_settings), the invite row (layout_invite) and the state image (img_my_state). Because of this, the screen cannot reach them to show text or react to taps, such as opening settings or the invitation-code flow. I want the binding to provide these three views like every other view it binds. If one of them is missing from the inflated tree, binding should fail with the same clear message about which ID is missing.

Right now DetailBinding takes the NestedScrollView root and a fixed set of views, ending with timeView and titleView. Its static bind method finds each one inside a labelled missingId block. Whenever a lookup returns null, it records the id and breaks out of the block, and the code after it uses getResourceName to build the error message. The layout already has tv_my_settings, layout_invite and img_my_state, but nothing binds them. Whatever uses this binding, probably MyFragment, since its test reads episodeList, actorText, tvNameText and nameText from fragment.binding, has no typed handle on those views.

I'll add three public final @NonNull fields: ratingView as a TextView for tv_my_settings, commentLayout as a RelativeLayout for layout_invite, and shareIcon as an ImageView for img_my_state. The mapping between these names and the IDs is unclear, but I'll keep it as is because the calling code probably expects these names. I'll add them to the end of the constructor's parameter list so the existing order stays the same. In bind, I'll look them up after titleView using the same pattern of setting id, calling findViewById, and breaking on null, so a missing view gets the same error handling as the rest. I could have the fragment call findViewById itself, but that would skip the missing-view check and spread lookups outside the binding.

Two other things need a look. Any direct calls to the constructor must pass the three new arguments. Any other layout that is bound through DetailBinding.bind and lacks these IDs would now fail to bind. A test should confirm that bind on the real layout gives non-null views of the right types, and that the fragment's rows open their screens when tapped. It should also check that a tree missing layout_invite produces an error naming that ID.